If a dump routine is reconfigured just as it finishes, the new settings can be lost: the running routine exits without applying them, and no fresh routine is started either. Every restart request should be honoured, either by the current routine or by a new one.

Right now run() loops while stopRequested is true, then clears CrashDumpRoutine.sInstance after the loop. Neither the final stopRequested check nor the clearing holds any lock. startRoutine probably takes the lock on CrashDumpRoutine.class, finds a non-null sInstance, hands it new settings and sets stopRequested. If that happens after the loop condition has been read as false, but before sInstance is nulled, the request reaches a routine that is already leaving. Then sInstance is cleared and nothing runs the new settings.

I'll do the check and the clearing together inside synchronized (CrashDumpRoutine.class), the same lock startRoutine uses. I'll keep the result in a local `again` that the loop tests. Either startRoutine gets in first, so the routine sees stopRequested and runs again, or the clearing gets in first, so startRoutine sees null and makes a fresh thread. Just making sInstance volatile would not close that gap. A test should race startRoutine against the end of a run and check that the new settings always get applied.